The trading-regulation use case currently lives in a package named `o8`, an unclear name that tells readers nothing about what it holds. Its package path should describe its purpose, so it is easy to find and understand. Every consumer that imports it needs to keep compiling.

This file imports `TradingRegulationUseCase` from `app.binding.o8` and aliases it as `GetTradingRegulationUseCase`. The rest of the file probably refers to it only through that alias. The package is being renamed to `app.binding.tradingregulation`. After that, the old import no longer resolves, so this file has to switch to the new path. I keep the alias as it is, so nothing else in the file needs to change. I could drop the alias and rename the usages, but that would spread the edit across every consumer for no functional gain.

The same import appears in many order, search, ranking and holding screens, and I update them all together. Some of them import the class twice, once with the alias and once without it. Both forms need the new path.

A compile check is the real test here. It should confirm that no reference to `app.binding.o8` remains anywhere. That includes the DI bindings and any files I haven't opened yet, which still need a look.